When a scan's channel folder contains no z files, the importer's read-ahead pass crashes instead of reporting the problem. Even when it gets past that stage, an error partway through the upload, or the early exit when timepoints are missing, leaves the server connection open, and each per-plane reader is never closed. Missing z files should produce a clear error message rather than a crash, and connections and readers should always be released, however the run ends.

Right now readahead_images calls list() on each channel directory and reads zseries.length straight away. list() returns null when the path cannot be listed, so that read would throw a NullPointerException. An empty folder slips through and records z as zero. The upload loop in main has similar gaps. When it finds no timepoints it prints an error and returns, and the existing comment admits this skips closeConnection. Any exception thrown from setId or openBytes also skips it. Each ChannelSeparator gets a file opened on it and is never closed. I'll make readahead_images do what main already does for missing timepoints: print an error naming the directory and return, for both a null list and an empty one. That keeps the two stages consistent and avoids adding a new exception path.

For cleanup, I'll wrap the whole per-scan loop in try/finally so that closeConnection runs after the early return and after any failure. I'll wrap setId and openBytes in a try/finally that closes the reader. A try-with-resources block would be tidier, but the reader variable is reassigned when it gets wrapped, so an explicit finally is simpler. The old comment about the return needs to say that closeConnection still runs. The test should set up a scan whose channel folder is empty and check that main finishes without throwing. The shared IN directory has to be cleared before each test so that leftovers from one test don't affect the other.